When the partner turns on the beauty feature, tapping the beauty button during a live does nothing. The beauty filter is built into the app, but the plugin check treats plugin 2 as missing, so the panel never opens. It should open, with its model fetched from the server first.

Today PluginProxy.isPluginValid returns false for every id, so any code that asks whether plugin 2 (the beauty filter) is loaded gets "no". The callers probably then go through proxy, which cancels and reports to the partner's PluginCallback. That made sense when nothing was bundled. The filter now ships in-process under live/living/BeautyFilter, so plugin 2 should count as present. I am answering true only for id 2 rather than true for all ids, because other ids still have nothing behind them and should keep cancelling. I am also updating the header comment to match.

This alone is not enough. The beauty path also downloads the model, and DownloadProxy currently only checks whether the file is already on disk, with the right md5 when one is given. It has to fetch the URL with the SDK's HTTP client, write the file and check the md5 when one is given. The test should enable setSupportMeiyanFeature and click btn_beauty_top. It should then see LiveFairDialog showing and check that live_model.zip matches the server's model.zip byte for byte.